When a live video's direction value is present but is neither of the recognised orientations (for example empty or unknown), opening it does not choose a target screen. The intent is left without a destination, so the live stream fails to open. Any unrecognised direction should fall back to the landscape live screen, which is already the default when no direction is given.

In both live-jump paths of JumpUtil, the code splits the video id and direction into videoIdDirection. A branch ahead of the one I'm extending runs first, and then a check for videoIdDirection[1] equal to "portrait" picks IdolLivePortraitActivity. If the split yields a direction that matches neither of these, no class is ever set on the intent. The outer else, which only runs when no direction is parsed, already defaults to IdolLiveLandscapeActivity, so an unexpected value behaves worse than a missing one. I'm adding a final else to the inner chain in both places that sets IdolLiveLandscapeActivity. I'm not restructuring the condition so that portrait is the only special case, because keeping the existing shape is less risky.

The notification receiver has the same gap for its orientation check, so it gets a matching final else there as well. All of its branches set IdolMainAdLayer. A test should pass a direction such as "foo" or an empty string and assert that the resulting intent targets the landscape activity. It should also confirm that "portrait" still resolves to the portrait activity.